The freight home page, the construction page and the other screens reach the same helpers (preferences, toasts, logging, login checks, network checks, the rotate animation, banner navigation) under different, inconsistent names. One page opens a banner with one navigation call and another page uses a differently named call. One checks the network with one method and another with a differently named one. The freight page's logic is meant to mirror the construction page, so this drift makes it hard to keep them in step. The freight page should use the same helpers under the same names as the construction page, with no change in behaviour.

The freight fragment reaches its helpers through older names. It uses SpUtil.getInstance().put(...) for string preferences and putBoolean for the "ISSELECTED" flag, ToastUtil.showToast in two forms, LogUtil.d, LoginUtil.isLogin, RotateAnimUtil.startRotate, and CommonUtil for both banner navigation (jumpToTarget) and the network check (isNetworkAvailable). The construction fragment does the same jobs through different names: CommonUtil.startTarget, CommonUtil.isNetworkConnected, RotateAnimUtil.createRotateAnimator and SpUtil.putString. The code comments insist that the three home pages stay identical, so a change to one needs the same change in the others. That is hard when each page spells the same operation differently.

I am moving this fragment onto the same helper set the construction page is being moved to. Preferences go through SpUtils with explicit putString/putBoolean, toasts through ToastUtils, logging through Logger, login checks through LoginUtils.isLoggedIn, the rotate animation through AnimUtils.createRotateAnimator, network checks through NetworkUtils.isNetworkAvailable, and banner clicks through NavigationUtils.jumpByType. I could instead add aliases inside CommonUtil or keep the old classes as thin wrappers. That would leave two names for every operation, which is the drift I want gone. So the call sites change directly. The CommonUtil import probably stays because other calls in the file may still use it. That needs a look before I drop it.

The point is that behaviour does not move. The banner listener passes exactly the same arguments in the same order, including the "homeBanner" and "首页banner" literals and the trailing null. Every preference key and value stays as it is: "KEY_APP_CHECK_LAT2"/"LON2" from the locate button, the "…3" keys and "KEY_APP_FINISH3_ADDRESS" from the camera callback and the first fix, and the location keys written on every fix, with KEY_APP_CITY_CODE still receiving the adCode. The only type-sensitive spot is the untyped put(...), and every value there is already a String, so putString is equivalent. The -238 toast carries a duration argument of 0, so it needs the variant that takes one. It must not collapse into the plain showToast used by the other error codes. The -169 branch still clears the loading animation before toasting. The network conditions, both around result code 60021 and around the gif load, keep the same negation. This work is a rename and does not revisit those conditions.

The one place where a rename could quietly change behaviour is the animator. The old call is named startRotate, and the construction page follows createRotateAnimator with an explicit mAnimator.start(). If startRotate actually started the animation and createRotateAnimator only builds it, the freight spinner would stop spinning. I need to check the old implementation and, if so, add a start() call after setting the infinite repeat count.

Beyond this file, the other fragments and activities move to the same names. The old utility classes can go only once nothing references them, and the compiler will flag any leftover. The new helpers need the exact signatures used here. jumpByType takes the eleven banner arguments, showToastWithDuration takes a context, an int and a message, and isLoggedIn takes a Context, since it is called with both getActivity() and mContext.

A test should pin down that a banner click hands the same target, URL, title, image, code and description to navigation. It should check that the preference keys above hold the same string values after a fix, a camera move and a locate-button tap. It should confirm that ISSELECTED is still persisted on both toggle branches and on the 60021 path, and that the logged-out path still opens LoginPwdActivity. It should also assert that the loading spinner is running after view creation.